The dashboard screen's code has small bits of clutter that make it harder to read. There are stray empty semicolons after the company and branch list fields. The management count labels wrap their values in redundant extra parentheses. The complaint details screen has the same extra wrapping. Tidy these up without changing anything the user sees or any behaviour, so later edits in these areas are easier to review.

In the dashboard activity, the field declarations for lsCompany and lsBranch are each followed by a lone semicolon on its own line. Java accepts these as empty declarations, so they do nothing except look like a mistake. In the success branch that fills the management counts, tvAssignedCount, tvPendingCount, tvCompletedCount and tvRejectedCount each get their text from String.valueOf of other_complaintcounts at indexes 0 through 3. The assigned line wraps this in three sets of parentheses and the other three in two, and the extra layers add nothing. I remove the stray semicolons and reduce each setText call to a single String.valueOf(...getTotal_rows()) argument. The order of assigned, pending, completed and rejected stays as the comment describes. I leave the fixed indexing alone even though a list shorter than four would still throw, because fixing that would change behaviour and is a separate task.

The complaint details activity has the same pattern. The assignment of getData().get(0) to complaint sits inside needless parentheses, so I unwrap it in the same pass. Its comment about an empty list throwing still holds, since the call is unchanged. Because this is purely syntactic, no new test is needed. A compile plus a check that the dashboard counts and the complaint details still show as before is enough.